The data binding classes look up view ids and binding variable ids through AppResources.ViewIds and BindingVariables. Those holders don't match the generated R and BR classes the project actually builds against. The bindings, such as LocationMediaBinding, need to resolve against those real generated classes so they compile and keep mapping each view to its intended slot.

Today LocationMediaBinding's static block fills VIEW_IDS with fully qualified quaridor.connectlybase.AppResources.ViewIds references. These cover toolbar, locationImage, mediaContainer and mediaList, mapped to slots 15 through 18. Sibling bindings do the same: some use an AppResources import, one imports quaridor.connectlybase.R.ViewIds, and some dispatch setVariable on BindingVariables. The ids should come from the standard R.id, and the variable ids from BR. I keep the fully qualified style this file already uses and only swap the prefix to quaridor.connectlybase.R.id. I don't add an import, since that would mean touching the file's other lines for nothing.

The slot numbers must stay exactly 15 to 18. The comment ties them to the views with ids but no expressions, and the base class probably depends on that order. Every other binding that uses AppResources, ViewIds or BindingVariables moves to R and BR at the same time. Someone should probably check whether anything still references AppResources afterwards. A test should inflate the layout and confirm that toolbar, locationImage, mediaContainer and mediaList bind to the right views.